In the discount list, the struck-through old price loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes every flag already set on the paint. The old price should keep its normal text rendering and still show the strike-through line.

In the bind method of DiscountItemAdp, the old-price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had, probably anti-aliasing among them, are cleared. The text can then look jagged next to the other rows' text. The existing comment even states that all flags get replaced.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and pass the result to setFlags. OR-ing is idempotent, so rebinding a recycled row does not pile anything up, and the strike-through stays on. I also update the comment to say the flag is added rather than replacing the others. The colour calls after it stay as they are. A test should check that after bind the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.